The nearby-shops test in NewsShopRulesTest moves the device by repeating the base class's location setup by hand: it pulls the LocationManager, builds a network Location and sets the last known position. That is noisy and easy to get wrong. Tests should be able to place the device at a given longitude and latitude in a single, consistent step.

Today JobTestBase's setup builds a network-provider Location at 114.05, 22.54, marks the network provider enabled and stores it as the last known location. nearbyShopsNearestFirstWithinRange needs a point further east, so it repeats most of that: it gets the LocationManager through Context.LOCATION_SERVICE, builds a Location at 114.10, 22.546, stamps the time and calls setLastKnownLocation. It does not re-enable the provider, so it depends on the base setup having done that. I will pull the base setup's location code into a protected helper that takes longitude and latitude. The base setup calls it with the default seed, and the test calls it with its own coordinates. The helper always enables the provider, so an override can't leave it in a different state.

After that the test no longer needs the Context, Location or LocationManager imports. The geocoder city stays set in the base setup, after the device is placed. What the test checks stays the same: from the eastern point, shop 4 (2.1 km) comes before shop 1 (4.3 km), shops 2 and 3 fall outside 5 km, and the list count is 2.